Click handlers and submit paths throughout the app cast every item they get from a list adapter back to its type, for example the location picked in SelectLocationFragment. The casts add noise and hide type mismatches until runtime. Adapter items should come back already typed, so these call sites read cleanly and the compiler catches misuse.

In SelectLocationFragment the submit path casts locationAdapter.getItem(selectedIndex) to KeyValue before calling getId() for updatePlayerPosition. The same pattern of a raw adapter plus a cast at every use shows up elsewhere: MyTeamBean, MatchDivisionBean, PoiInfo, TradeBean, String and IndexedPayload items in the team, division, map, search, bill and region screens. The cause is probably that these adapters are declared without a type argument, or subclass RecyclerArrayAdapter raw, so getItem and getAllData return Object.

My plan is to give each adapter its element type and then drop the casts. Suppressing warnings would leave the runtime risk, and adding a typed getter to each adapter would duplicate work the generic base already does. For this file, locationAdapter's declaration probably needs the KeyValue type argument. Behaviour stays the same, and selectedIndex still has to fall inside the loaded list. Inner casts such as the payload in MatchRegionSelectFragment are a separate matter. The real test is that the build compiles. A quick check that selecting a location still sends the right id is enough beyond that.